The WeChat share result listener for the video page passes raw numeric resource IDs, such as 2131822126, to getString and to MyBeautyStat.onShareSuccess. Nobody can tell which toast text or stat page these numbers mean. They also break silently once the resource table is regenerated and the IDs shift. The listener should look up its success, cancelled and failed toasts and its share-page stat label by resource name. It should behave exactly as it does now.

VideoWechatShareListener switches on the WeChat result code. On 0 it records a share stat through MyBeautyStat.onShareSuccess, using BlogType.微信好友 or BlogType.朋友圈 depending on isFriendSession. It then deducts credits and toasts the success string. On -2 it toasts the cancelled string, and on -4 the failed string. All of these resources are hard-coded integers, and that is the whole problem: aapt reassigns them on any resource change. The sibling callbacks for QQ, Facebook, Weibo and the photo-page WeChat listener use the same numbers. The numbers map to share_succeeded, share_cancelled, share_failed and beauty_photo_stat_share_page, so I'll use those names here to stay consistent.

The fix is to import my.zaldeZo.R and replace each literal with its R.string constant. I'm not adding a helper or changing the switch, because the goal is readability and stability with no change in behaviour. The result codes, the credit deduction and the branch structure stay exactly as they are. The main risk is mismatching a number to a name. 2131822124 is cancelled and 2131822125 is failed, and swapping those two would mislabel the toasts. A test should simulate codes 0, -2 and -4, plus both values of isFriendSession. It should check the toast text and the BlogType and resource passed to onShareSuccess.